The upload callbacks in DeferredAction still call `upload` on the workers' file repository, and the repository no longer offers that method. Both upload paths, the per-photo sync and the XLSX workbook upload, need to call the repository's current file-upload method so the project builds and uploads keep working.

DeferredAction's `apply` switches on its kind. One branch treats `first` as a worker and hands it a child id, the incoming FileInputStream and a Uri. The default branch casts `first` to UploadXlsxReportsWorker and hands it a child folder name, the stream and the RemoteFile's id. Both branches end in `uploadState.upload(...)`. `uploadState` is now typed as FileRepository, and its upload entry point is `uploadFile`. Other callers are moving to the repository's own names in the same way, such as `getWebLink`, `getThumbnail` and `listFiles`, so `upload` probably no longer resolves.

I'll rename the call in both branches and keep the arguments and their order exactly as they are. I won't add a wrapper or alias on the repository. I still need to check that `uploadFile` has overloads taking both a Uri and a String as the third argument. I also need to check that `DeferredAction`'s `s_2`/`f_2` interfaces still line up. A test should confirm that each kind passes its three values through unchanged.